The ad network adapters and the internal ad activity compare the Android API level against bare numbers such as 16 and 19. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, keeping behavior exactly the same.

In the MillennialMedia adapter, the config path marks the source unusable when Build.VERSION.SDK_INT < 16. startNet only tries to initialize when SDK_INT >= 16. The MoPub, MoPub native, MWX and Rhythm adapters and MWInternalAdActivity use the same literal 16, and one adapter uses 19. A reader has to know by heart that 16 is Jelly Bean and 19 is KitKat, and nothing ties the gates together.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so I can swap these in directly, and every comparison and branch keeps its exact meaning. I prefer the platform constants over a project-level constant because they explain themselves and tools that check API use understand them. In MWInternalAdActivity I keep the fully qualified android.os.Build form so no import has to change. A test only needs to confirm that adapters still turn unusable below 16 (or 19) and stay usable at or above it.